When a summoner villager's chunk unloads or the world is reloaded, it forgets which iron and snow golems it summoned. It then counts none against its summon limits and may summon beyond them. The golems also lose track of who owns them. Summoners and golems should keep these links across a save and reload, so the limits and ownership stay correct.

Right now the summoner keeps its golems in two in-memory lists of UUIDs, snowGolemUuids and ironGolemUuids, and the limit checks count those lists. Nothing writes them to NBT, so a reloaded summoner starts with empty lists. The golems have the same gap with ownerUUID, which setOwner fills from the summoner's UUID but nothing saves. The fix is to override the save and load hooks (m_7380_ and m_7378_) on all three entities. Each calls super first. On the summoner, each UUID goes under a numbered key such as "SnowGolem0" and "SnowGolem1". On load, the lists are cleared and then read key by key until the first missing index. Numbered keys avoid needing a list tag of int arrays. Since we always write from 0 up with no gaps, the contiguous read is enough.

Each golem writes "Owner" only when ownerUUID is non-null and reads it back only if present, so golems with no owner load cleanly. Clearing before loading stops a repeated load from duplicating entries. The test should save a summoner after it has summoned golems, load that into a fresh entity, and check that both lists match in order. It should also round-trip one golem of each kind and assert that getOwner returns the same summoner.